The local variable names in AuditComments are hard to read and hide what the values mean. In getDefects the defect counter and the "any nature-2 defect" flag are called d and z, the parsed nature is sNatures though it holds one value, and the filter lambda's parameter is dir1. Elsewhere the attachment file is fFile2 even though there is no first one, and the comments file is isFile, which reads like a boolean. I want these renamed to say what they hold, so the pass/fail rule and the file handling are easy to review. Behaviour must stay exactly the same.

Right now getDefects lists the defect-*.txt files in the audit folder and reads each one as JSON. It looks at the "Nature" field. A "2" sets z to 1 and a "1" increments d. After the loop the audit fails if z is above zero, or if d is strictly greater than iDefectsAllowed, and passes otherwise. The logic is fine. The trouble is that d and z say nothing, and the comments have to explain them. The comment even has to warn that z is a flag and not a count. Single letters like these are easy to mix up when someone edits the threshold rule later.

I'll rename d to iDefects and z to iCritical, to match the file's Hungarian-style prefixes such as sAuditResult and iDefectsAllowed. sNatures becomes sNature because it holds a single value. The lambda parameter dir1 becomes dir. The "1" suffix probably once avoided a clash, but nothing in this scope is called dir, so the plain name compiles.

I'm keeping iCritical as an int set to 1 rather than turning it into a boolean. A boolean would read better, but it means changing the type and the comparison, and this task is only renaming. The existing comment already says it is a flag, so I'll update that comment to use the new name instead of deleting it. The comparison keeps its strict greater-than, so with 2 allowed, 2 nature-1 defects still pass and 3 fail. The comment that explains this stays accurate.

In the attachment branch, fFile2 becomes fFile. I need to make sure no other fFile is declared in that enclosing scope, or the rename will clash. There is an fPicture in the sibling branch and an fAuditDir, but neither collides. The slash-counting rule for deciding between an absolute path and one inside the audit folder stays as it is, as does the write-back of the absolute path to sFile. In the save routine, isFile becomes fComments, and the FileWriter that uses it changes along with it.

These are all locals and a lambda parameter, so nothing outside their blocks refers to them. Every use inside each block has to be updated together: the loop body and the result check in getDefects, the getName and getAbsolutePath calls on the attachment file, and the FileWriter constructor. If one is missed, the compiler will catch it.

There's no new behaviour to test, but an existing or quick test of getDefects should still pin down the outcomes. No defects gives "P". One nature-2 defect gives "F" whatever the nature-1 count is. A nature-1 count equal to iDefectsAllowed passes, and one above it fails. For the attachment, "/storage/a.pdf" stays as it is, while "a.pdf" and "/a.pdf" both resolve inside the audit folder. comments.txt should still be written with the "User" key.